The icon receiver on the client side breaks easily when the peer sends bad or cut-off data. A header with a bad size number ends the receiver. A header that gives a very large size makes it try to hold the whole icon in memory at once. If the connection drops partway through an icon, it fails and leaves a broken partial icon file on disk. Icons for an unknown server may have no folder to be saved in. If the stream never opened, the receiver fails outright. It should ignore bad headers, save only complete icons, and shut down cleanly.

Today `run()` reads a header up to its terminator, then passes the text after `;` straight to `Integer.valueOf`. If that text is not a number, a `NumberFormatException` ends the receiver. If the header has no `;` at all, `indexOf` returns -1 and the whole string gets parsed, so a bare number passes as a size. The code then allocates `buf2` at exactly `filesize`, which lets a large header force a huge allocation. The copy loop never checks for -1 from `read`. At end of stream it hands -1 to `fos.write`, which throws. The stream is never closed on that path, and the partial `.png` stays on disk. Separately, `input` is used without a null check. The "unknown-server" directory is only wrapped in a `File` and never created, so `createNewFile` there probably fails.

My fix: close and return at once when `input` is null. When the size is unparsable, negative, or the header lacks `;`, I skip that header and keep scanning rather than abort. I copy through a fixed 4096-byte buffer, reading at most the remaining size each time, so memory use no longer depends on the header. On -1 I delete the partial file and throw `EOFException`. I expect the existing outer IOException handling to turn that into a normal shutdown, but that needs a look. The writes sit in try/finally so `fos` always closes. The code also calls `mkdirs()` on the unknown-server directory.

One edge case: a zero size still produces an empty file and a message, as before. A test should check three things: a truncated icon leaves no file behind, a malformed header is skipped and the next valid icon still arrives, and a huge declared size does not exhaust memory.